Text rendered through SpriteRenderer mishandles line-break characters. In one text path the break character is drawn as a glyph instead of being skipped. In the word-wrap code, a glyph index equal to the frame count is not clamped, and backing up over trailing break characters at a wrap point fails. As a result, wrapped lines measure and draw incorrectly.

In the glyph-drawing loop near the bold toggle, any character that is not a control marker ends up in the else branch. It gets a glyph looked up and is drawn, and that includes SpriteRenderer.lineBreakChar. I want that branch to skip the break character so it never renders. In the wrapping measurement, the bounds check only resets the glyph when it is strictly greater than getFrameCount(). A glyph equal to the count is past the last frame and passes through to getGlyphAdvance, so the test has to use >=.

The backtracking loop from breakIndex has a plain copy-paste slip. It compares `glyph`, the current character's glyph, against lineBreakChar when it should compare text.charAt(back). So break characters sitting before the wrap point are not consumed. I'm fixing the condition in place. The body only subtracts space width for spaces, so break characters are stepped over without changing lineWidth. Tests should cover text with an embedded break char that is not drawn, a character mapping to glyph index getFrameCount() falling back to glyph 0, and wrapping right after a break character.